The red-packet task dialog builds and shows its popup through calls whose names say nothing, such as `ep.c_2.b_2(...)`, `.n0`, `.L`, `.M`, `.Y`, `.r`, `.J`, and it overrides a lifecycle hook called `D()`. Nobody can tell what the popup is configured to do without looking up each call. Rewrite it against the readable XPopup API so the options and the creation hook are clear at a glance. The dialog's behaviour must stay the same.

Today `show4` starts from `ep.c_2.b_2(context)` and chains `n0(b_2.NoAnimation)`, then `L(false)`, `M(false)` and `Y(true)`, then `r(...)` with the dialog, and ends with `J()`. The dialog's setup runs in `D()`, which creates `ConstraintGroupBinding` from `popupImplView`. The click handlers depend on that binding, so it must be created before they run. The same cleanup is underway in the other dialogs, and they show how the names map. Starting from `c_2.b_2` becomes `XPopup.Builder`, `M` becomes `dismissOnTouchOutside`, `L` becomes `dismissOnBackPressed`, `Y` becomes `isDestroyOnDismiss`, `r` becomes `asCustom`, `J` becomes `show`, `n0` becomes `popupAnimation`, and `D` becomes `onCreate`. I keep every argument exactly as it is. The dialog has no animation, the back key and an outside touch do not dismiss it, and it is destroyed on dismiss.

I switch the `hp.b_2` import to `com.lxj.xpopup.enums.PopupAnimation`, and I fully qualify the builder the same way `GiftDialog` does. I still call `super.onCreate()` first and then bind, so the order stays as it is. I am not going for a Kotlin DSL wrapper, because the other dialogs all use the plain builder. A check should confirm that the dialog opens with no animation, ignores both the back key and an outside tap, and that its click handlers still find a non-null binding.